The loading placeholder composables (profile header, list, screen, item and weighted-bar skeletons) talk to the composer through one-letter calls like A, T, l, S, L, h, Y, m, q and r. Nobody can tell from reading them which call opens or closes a node, which one skips, or which one checks whether a parameter changed. That makes the group and node balance in these functions hard to review and easy to break. I want them to use the composer's real, descriptively named runtime API, matching the sibling skeleton screens being updated the same way, with unchanged rendering and skipping behaviour.

Right now every placeholder in this file follows the same shape. A restart group opens, A($dirty & 1, condition) decides whether to run the body, and the body reads T as a field for the composite key and T() as a method for the local map. It then calls l(), branches on S to call L(factory) or h(), and closes with Y(true). The else branch calls m(). ListPlaceholder uses q(modifier) to build $dirty. ScreenPlaceholder wraps its ten ItemPlaceholder calls in r(1387513226) and Y(false). Having T stand for both a field and a method, and Y stand for two different kinds of close depending on a boolean, is the main source of confusion.

The fix is a rename to the named Composer methods, with the same call order. A becomes shouldExecute. q becomes changed. T becomes getCompositeKeyHashCode() and T() becomes getCurrentCompositionLocalMap(). l becomes startReusableNode, S becomes getInserting(), L becomes createNode and h becomes useNode. m becomes skipToGroupEnd and r becomes startReplaceGroup. Y(true) becomes endNode and Y(false) becomes endReplaceGroup, so the node close and the group close can no longer be mixed up by the boolean. I'm choosing a pure rename over reshaping these functions because the sibling skeleton files are moving to exactly the same names. Keeping the structure identical makes the group, node and key layout provably unchanged.

The argument order needs care. The old A took the flags int first and the boolean condition second. shouldExecute takes the boolean first and the int second. So each call site becomes shouldExecute(cond, $dirty & 1), with the condition text kept verbatim: $dirty != 0 for the no-argument functions and ($dirty & 3) != 2 for the modifier-taking ones. Since the two types differ, a mix-up should fail to compile rather than silently flip skipping. I'll still compare each site against the old one.

Balancing also matters. ItemPlaceholder opens two nodes, the outer row and the inner column, and both reuse factory$iv$iv, so it must end with two endNode calls. ScreenPlaceholder must end its replace group before it ends the node, as the old Y(false) then Y(true) did. The local map variable changes its declared type from PersistentCompositionLocalMap to CompositionLocalMap, and that import goes away. I need to check that CompositionLocalMap is imported here, as the sibling files do, and that k_2.t accepts that type where the map is passed in.

Some comments still name the old calls, for example the note about "the r call and the Y(false)" around the loop and "Two Y(true) calls, one for each l()". They should probably be reworded to the new names so they don't point at methods that no longer appear. The KDoc on ListPlaceholder already gets its q reference changed to changed. Some calls stay as they are: a0() for the restart scope, plus the unclear helpers like k_2.t, s_2.a and ComposeUiNode.T0. This change does not touch them.

For tests, a compose UI test should render each placeholder and assert the emitted node tree. It should check one column in ProfileHeaderPlaceholder, nested row and column in ItemPlaceholder, and exactly ten items inside ScreenPlaceholder. A recomposition test should pin the skip behaviour. When ListPlaceholder is recomposed with an equal modifier and stable bits, the body should not run again. When the modifier changes, it should run again.